The card list test proves that the list shows the right cards in the right order, but never checks what happens when a user taps a card. A regression where a tap opens the wrong ticket, or nothing at all, would go unnoticed. Please extend the test so that tapping a row in the supervisor's list opens the card-detail screen for that exact ticket. While there, the test should stop using bare row numbers when picking a department or a sort order. Those numbers hide which option is meant and are easy to get wrong when the pick lists change.

Right now CardListsTest waits for the four MA cards to appear in the default order and then goes straight on to filtering. Nothing exercises a click on a row, so the link from list to ViewSelectedCardActivity is untested. At that point the expected order is already pinned down. Row 3 is "5550100200_131500", so I can click that row and check that the next started activity is ViewSelectedCardActivity with a "ticketNumber" extra equal to that string. The existing `row` and `nextStarted` helpers probably already serve this purpose in other tests; I should confirm their signatures. I pick the last row rather than the first so that an off-by-one, or a handler that always opens row 0, would fail.

The other issue is readability. `choose(filter, DEPARTMENT, 1)` and `performItemClick(2)` on the sort list use raw indices. The class already names some filter rows (STATUS, DEPARTMENT, OPEN, REOPENED) in one constant line. The natural fit is to add C_AND_M = 1 and BY_PRIORITY = 2 to that line, with a short comment saying these are row positions as UIData orders them. I could give the sort options their own group, or read the labels from UIData at runtime. But the values stay unchanged and the test stays just as simple, so I keep them together.

The constants are only positions. If UIData reorders its lists, the test still breaks, but the name now shows which option was meant. C_AND_M and OPEN both equal 1 and belong to different lists, so the comment matters. Behaviour should be identical to today for the filter and sort steps. The only new assertion is the click-through check.